The animat movement code hard-codes angles as long decimal literals, for example 1.5707963267948966 and 3.141592653589793. That makes the turning ranges hard to read and easy to mistype. The angles should be written in terms of pi so that the intent (a quarter turn plus or minus pi/20, or up to pi/8 either way) is obvious, with no change in behaviour.

In AnimatKEBA, the escape turn adds or subtracts 1.5707963267948966 plus a random offset built from 3.141592653589793/10 and 3.141592653589793/20. randommove turns by a random amount in [-pi/8, pi/8), but the bounds are written with the same literal. The comments already describe these angles as 90 degrees, pi/20 and pi/8, so the literals hide what the comments state. I will write each angle as a fraction of Math.PI: Math.PI/2, Math.PI/10, Math.PI/20, Math.PI/4 and Math.PI/8. Math.PI is the closest double to pi, and the literals are probably its decimal spelling, so the values should not change. I still need to confirm that the expressions evaluate in the same order. nextFloat()*Math.PI/10 groups the same way the old literal expression did.

The same cleanup also applies in other classes. The Braitenberg animat uses Math.PI/20 and Math.PI/4 for its motors. The action-array size 8 becomes AnimatKEBA.NACT in KEB and Concept, and the float minimum becomes -Float.MAX_VALUE. A test should seed KEBA.rnd and check that th, x and z follow the same trajectory before and after the cleanup, including both branches of the nextBoolean turn.